Broadcast action names such as the categories-updated notification are typed out as literal strings wherever a receiver registers for them. One typo or rename silently stops delivery, with no error. Receivers should reference one shared definition of each action name so they stay in sync with whoever sends it.

Right now MainActivity registers _categoriesChangedReceiver with an IntentFilter built from the hand-typed action string for the categories-updated notification. As the comment above that registration notes, only broadcasts with exactly that action reach the receiver. A mismatch between this copy and the sender's copy compiles fine and just drops the update. The same pattern repeats elsewhere: the locations-updated, location-changed and cobrands-updated filters in the data sources and in ORNApplicationState.

I am giving each action a single named constant on the class that owns the event. Categories, locations and cobrands go on ORNAPIObjectCache, and location-changed goes on ORNLocation. Every registration then refers to those constants. The sending side probably needs to switch to the same constants as well, and that still needs a look. Each constant's value must stay exactly equal to the current literal so delivery doesn't change. A test should broadcast each constant and assert that the matching receiver fires.